The dialog's text-field change handler works with the annotated string through an unclear type, `R0.b_2`, and reads its raw field `c`. This is hard to read and breaks if that type's layout shifts. It should use Compose's public `AnnotatedString` API directly and keep the same behaviour: the 20-character limit and the cursor placed at the end.

Right now the handler takes `fieldValue.getAnnotatedString()`, stores it as `R0.b_2`, and reads the plain text through the field `c`. If that text is 20 characters or fewer, it sets the state to a new value built from the string, with a selection of (length, length). If the text is longer, it does nothing, so the field keeps its old value. I want to type the local as `androidx.compose.ui.text.AnnotatedString` and read the text with `getText()`. That way the code depends on a documented API rather than on an unclear field name. I'm leaving the `W0.H_2.a` and `H.F_2.a` calls alone, because renaming them is wider work.

The same `R0.b_2` pattern turns up in several sibling handlers, and probably elsewhere as well. Those should move to `AnnotatedString` in the same pass, and so should builder uses such as `b` becoming `append` and `f` becoming `toAnnotatedString`. A test should pin down the boundary: exactly 20 characters is accepted with selection (20, 20), 21 characters leaves the state unchanged, and empty text gives (0, 0).